Caching in the event logging component does not take effect. Methods marked to have their results cached still hit the database every time, because nothing in the component's Spring setup switches caching on. We want repeated lookups served from cache to cut redundant database load.

The event logging database configuration, EventLoggingDatabaseConfiguration, is a @Configuration class with @EnableTransactionManagement. It also uses @EnableJpaRepositories, which points at elEntityManager and elTransactionManager for the com.galrivio.bip.components.el packages. Nothing here turns on Spring's cache abstraction. So any @Cacheable-style annotations on services or repositories in this component are ignored, and no caching proxies are created. I add @EnableCaching to this class. It already holds the component's infrastructure switches, so caching sits beside transaction management instead of living in a separate configuration class.

Other pieces are probably needed too: the cache annotations on the lookup methods, and possibly a CacheManager bean or cache provider setup. Without an explicit manager, Spring Boot would likely fall back to a simple in-memory one. If the host application already enables caching, a second @EnableCaching should be harmless, but that is worth checking. A test should call a cached method twice and assert the repository runs only once.